Removing a location from Settings should unpair every device that belongs to it, but it fails when one of those devices is not marked as a favorite. Such a device has no card on the home screen, and the removal stops partway. Devices after it in the location's list never get their unpair frame sent over the UART, so they stay paired to a location that no longer exists. Removing a location should unpair all of its devices, favorites or not, and still show the "deleted" confirmation.

When a location is deleted, SettingsFragment loops over locationDevices. For each device it finds the matching favorite card through two parallel lists in StringHelper. It looks up the device id with favoriteDeviceCardIdList.indexOf and then calls favoriteDeviceCardList.get with that index. A device whose favorite flag is "false" has no entry, so indexOf returns -1 and get(-1) throws. The loop stops on that device, so later devices are never processed and their unpair frames are never broadcast.

The fix is to treat a missing card as null. When deviceCardIndex is below zero, deviceCard becomes null and get is never called. The contains check that follows is false for null, so nothing is removed from the card lists and the loop moves on to the unpair step. I could instead check the device's favorite flag before the lookup. But the index is what decides whether a card exists, and guarding on it also covers a favorite whose card was never built. Still to check: whatever else uses deviceCard later in the same iteration handles null.

For the test in SettingsLocationsTest, I create two locations and put three devices in a room of the second one: a lamp at address "91", a relay-type pump with an empty address, and a dimmer at "93". I set the pump's favorite flag to "false" and save it with updateDevice. The pump is the middle device, so the crash would cut off the dimmer. I then open locations, pick row 1, press remove, and expect the deleted toast.

To prove that every device was unpaired, I collect the broadcast intents from the Robolectric application. I read each one's "MessageToUart7" extra and keep frames that start with FF3104, taking the two hex digits after that prefix. The list must contain 5B and 5D, the hex forms of 91 and 93. The pump has no address, so I don't expect a frame for it. The dimmer frame is the one that only appears with the fix. The related changes in SettingsDevicesTest and the allDeviceList refresh after saving are separate adjustments, to a test and to the same fragment.